The binding classes for several layouts, including the guest prime mapping bottom sheet, get their default binding component from a project-local BindingComponentProvider. That helper sits in different packages in different bindings: traderecos.binding, bindingutil, G2 and databinding. This makes these bindings depend on a scattered app-specific class instead of the standard data binding default. The convenience inflate and bind methods should use the standard data binding library's default component, so these bindings behave consistently and stop relying on that helper.

Right now GuestPrimeMappingBottomSheetBinding imports com.et.markets.traderecos.binding.BindingComponentProvider. Its no-parent inflate, its inflate(inflater, root, attachToRoot) and its bind(view) all forward to their component-taking overloads with BindingComponentProvider.getDefaultComponent(). The sibling bindings follow the same pattern. ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding all do it too, but the provider is imported from different packages in different files. The library already offers DataBindingUtil.getDefaultComponent() as the standard source for that default. I'll point every one of these forwarding calls there and swap the import. I'll also update the Javadoc and inline comments that still name BindingComponentProvider, so the docs match the code.

I'm not rewriting the overloads or inlining a null component, because the component-taking overloads are still the single place where inflation happens. Only where the default comes from changes. Whether BindingComponentProvider can be deleted, and whether any other caller relies on behaviour specific to it, still needs a look across the project. The provider probably held the same component that DataBindingUtil has, but I should confirm any custom default is set through DataBindingUtil.setDefaultComponent before relying on that. A test should inflate and bind each affected layout through the no-component overloads and check that a binding comes back. It should also check that any binding adapters that need the default component still resolve.